The device list tests, like the device setting tests beside them, label their class and test comments with codes such as "JOBS B5-B9", "B6:" or "C11:". These codes point to an outside job list that a reader of the test code does not have. They add nothing the sentence after them does not already say, and they can go stale. The class-level range also ends at B9 while the last test in the file is tagged B10. The comments should describe the behaviour in plain words, with no job-list numbers, so the tests read on their own.

Right now DeviceListJobsTest has a class Javadoc calling it "the device list of the home's Control tab (JOBS B5-B9)". Each test's one-line Javadoc starts with a code like "B5:", "B6:", "B7:", "B8:", "B9:" or "B10:" and then a sentence saying what is checked. Two tests, rowsShowLiveStateAndQueryIt and unansweredQueryMarksRowUnknown, both carry B6. The class range stops at B9, yet tappedRowOpensTheDeviceDetail is tagged B10. That mismatch is a small sign of the real problem: the codes are kept up by hand against a document the code does not include, and they have already drifted.

I'm removing the codes, not fixing them. I could correct the class range to B5-B10, but that keeps a reference only someone with the job list can follow. Each sentence after the code already names the behaviour under test, so nothing is lost. The related setting test classes use the same style with "JOBS C", "C6, C7, C8" and per-test tags like "C3:" and "C11:". These are DeviceSettingJobsTest, LampSettingJobsTest and TriggerSettingJobsTest. They get the same treatment so the suite stays consistent. Other test files probably carry such codes too and still need checking.

For each per-test comment I drop the tag and capitalise the first word of what remains. "B5: the area tabs are..." becomes "The area tabs are...", and the rest stays word for word. One case needs more care. In the trigger settings class, "C11 with a trigger as the chained device: ..." is not a plain prefix. The code is part of the sentence, so removing it leaves a phrase that must read on its own, like "A trigger as the chained device: firing the first enables the other...". In the class Javadocs I remove the whole parenthetical and keep the wording around it, so "(JOBS B5-B9)" just goes.

I'm keeping the class names as they are, even with "Jobs" in DeviceListJobsTest and its siblings. Renaming them would touch build filters and anything that runs tests by name. That is a separate and riskier change than tidying comments. I'm also not changing any test method, assertion, timeout or setup. The waitFor limits, the SWITCH, curtain, panel and dimmer fixtures, and the lastSent checks all stay as they are.

Since only comments change, no new test is needed. What matters is that the test classes still compile and every test passes exactly as before, with the same names and bodies. To finish, I should search the test sources for leftover "JOBS" references and stray tag prefixes like "B<digit>:" or "C<digit>:" in comments. Then the codes are gone everywhere, not just in the files I edited by hand.